When switching restaurants, the current account stays stored locally if its sign-out on the server fails, for example because the session has already ended. The app then signs out but keeps the old account with its old restaurant. The old account should be removed locally whether or not the server sign-out succeeds.

Right now `DialogSwitchRestaurant` finds the account marked `isCurrentAccountLogin` and reads its `userId`. It then calls the sign-out service. Only in the success callback's async transaction does it run `deleteAccountCurrentLoginInLocalData`, then clear the current-login flags and store the new Account. When the server refuses the call, that callback never runs, so the old row survives. `AccountTest.switchRestaurantKeepsTheAccountWhenItsSignOutFails` pins that survival down. I'll move the delete into the first transaction, `realmTransaction`, right after reading `userId` and before the network call. I'll drop it from the success path so it doesn't run twice.

One trap is ordering. A Realm object can't be read once its row is deleted, so `userId` has to be taken first. I'll leave a comment saying so. If no current account exists, nothing is deleted, as before. The method's javadoc must describe the new order. The test asserting the account is kept contradicts the new behaviour and goes. A replacement should check that after a refused sign-out the app reaches `SignInActivity` and no Account with `userId` 1 remains. A successful switch should still leave exactly the new account current.